When the earnings request fails or its response can't be parsed, the earnings screen shows an empty toast, so the user learns nothing. It should say the server could not be reached. It also shouldn't try to show a toast once the fragment is detached, because that can crash.

Right now EarningTask's doInBackground swallows any exception and still returns true. statusCode stays at 0 and errorMessage is never set, so onPostExecute falls into the else branch and toasts an empty string. That branch also calls getActivity() without checking whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() can be null and Toast.makeText may then throw. I'll set errorMessage to "Error connecting server" inside the catch, so any failure before the JSON is fully read produces a readable message. I'll also guard the failure toast with isAdded(). The class comment needs updating to match.

I'm doing the same in the paytm fragment and in the login and register flows so the message is consistent. An alternative is to return false from the catch and branch on success, but the other tasks all rely on statusCode, so I'm keeping that pattern. A test should pin down two things: a network or parse failure toasts "Error connecting server", and a detached fragment doesn't toast at all.